The VoIP SDK test for job 117 still assumes the media engine native library cannot load, so it expects initSDK to fail with UNKNOWN_ERR and a "Could not find 'HbMedia_shared'" log line. The test environment is now configured so the engine loads. The test should expect the SDK to start cleanly, while the remote log upload still fails without harm.

Today the test registers a handler, calls DortaNex.getInstance().initSDK with the app, "dev1" and "上海", and asserts UNKNOWN_ERR. It also expects the log to hold both "Android DortaNex init" and the missing-library message. The class comment explains this as the media engine being a native library that cannot be loaded. Now that robolectric.properties lets the engine load, that expectation no longer matches. I'll assert NOERR, keep the check for "Android DortaNex init", and drop the missing-library check, since that line should not appear anymore. I'll rename the test to say the SDK starts on its media engine, and update the doc comment the same way.

The LogReport part stays as it is. It initialises with "jt", points the log server at 127.0.0.1, and should still fail quietly, like a phone without network. Because the SDK now really starts, other tests that go through call screens can depend on it too. WorkCallTest's setUp should call initSDK the way the workbench does on first load, so the handler that test inspects is probably backed by a live SDK. The test should pin down both NOERR and the init log line.